When the app is set to the test environment, its back-end hosts are fixed to the dev servers. Developers want to point test builds at another server, such as one running on their own machine, without editing source constants. The release hosts should stay untouched.

Today getHostByIndex returns HOST_RELEASE or HOST_CRM_DEV for index 0 and HOST_RELEASE_SECONDARY or HOST_SERVICE for index 1, chosen only by releaseServer. Any other index gives an empty string. The only way to reach a different test server is to change those constants and rebuild. AppConfig builds all of its URLs from getHostByIndex(0) in buildUrls, so an override at this point reaches every URL it builds.

I will read a system property in the non-release branch and fall back to the current dev constants when it is unset. The release branch stays exactly as it is. One property overrides both indexes, so the primary and secondary test hosts become the same server. That is fine for a single local server. The property is read each time the method is called, but AppConfig's URL fields probably only change when buildUrls runs again. A test should check three things: release ignores the property, test mode returns it when set, and test mode falls back to the dev constants when it is unset.